The timed overlay entries that `DamageNumber.getPooled` hands out are kept in a `Player` table whose current name says nothing about what it holds. Slot icons in the HUD now take their overlays from this pool as well. The pool should use the table under a name that matches its contents.

Today `getPooled` looks an id up in `Player.statTable`, using the decimal string of the id as the key. If there is no entry, it makes a `DamageNumber` with remaining -150, duration 0 and timestamp `GameState.lastFrameTime`. That entry is already expired, so nothing is drawn. It then stores the entry under the same key. The table really holds per-id draw timers, and `HudPanel`'s slot drawing now calls `getPooled` instead of `Cooldown.forId`. So I am moving the pool onto `Player.drawTimer`, for both the lookup and the store. The rest of the logic stays as it is. Other users of the old field probably need updating too, and I still need to check them.

The lookup and the store must both use the same table and the same string key, or every call would create a new entry. `HudPanel` passes -1 when a slot has neither a selection nor an entity. That gives a real pooled entry under the key "-1", which starts expired and so draws nothing. A test should check three things: repeated calls with the same id return the same instance; a fresh entry has remaining -150, duration 0 and the current `lastFrameTime`; and the entry is actually stored in `Player.drawTimer`.